The GIF frame-info interface in pl.droidsonroids.gif uses unclear one-letter names (e_2, with d() for frame count and h() for delays), so every caller is hard to read. Give it descriptive names and update all callers, with no change in behaviour.

In MasterImageListener, when the loaded drawable is a b_2, I call o() to get an e_2 and read getWidth(), getHeight() and d() for the frame count. If o() returns null, the code falls back to the drawable's intrinsic size. The one-letter names say nothing. The same interface is used across the codebase. The two frame collections, CompressGifActivity and FrameTimings call d() and h(), CalveRelFragment and TextureAnimation call d(), TextureAnimation also calls c(path, false), and AbstractGifTiming implements a() and calls l(0).

I am renaming the interface and its methods rather than wrapping it in a helper. A wrapper would leave the unclear names in place and add a second layer. The renames are e_2 to FrameDecoder, d() to getNumberOfFrames(), h() to getFrameDurations(), c to open, a to getFps and l to getFrameDuration. Every implementer and caller has to change at the same time, or the build breaks. b_2 and o() probably still need the same treatment, but they stay as they are for now. The null check and the fallback stay exactly as they are. The compiler catches any caller I miss. A test can confirm that a known GIF still reports the same size, frame count and delays.